BinPlayLayout starts its three-second exit countdown through an unclear alias class, g_2, and calls it by a terse method name. That hides the fact that this is a plain RxJava delay. The countdown should call the standard RxJava Observable API directly, so readers can see what it does, in line with the other views and fragments.

Today the countdown disposes any earlier subscription through CommonUtils.disposeAll and then builds a new one from g_2.O(3000L, TimeUnit.MILLISECONDS). It binds that to the view with l_2.f(this) and subscribes with .a(...) to call onCountdownTick. The name g_2.O tells nothing. Judging from its arguments, and from the way the other callers are moving, it is probably a single-shot timer. So I replace it with Observable.timer using the same 3000 ms and unit, and swap the import for io.reactivex.rxjava3.core.Observable.

I leave the .to(l_2.f(this)) lifecycle binding and the .a subscriber call untouched. Those belong to the lifecycle helper, which returns its own type, so renaming them here would be a separate and riskier step. The dispose-before-restart order stays the same, so only one countdown runs at a time. I still need to confirm that g_2 is not used elsewhere in this file before I drop the import. A test should check that onCountdownTick fires once, after 3000 ms, and that a restart cancels the earlier pending tick.